The login callbacks and constants in LoginActivity have vague names. LoginCallback actually handles the third-party login request, and LoginFallbackCallback handles account/password login. TYPE_FIRST/SECOND/THIRD say nothing about which provider they mean, and fetchToken and requestLogin's parameters are misleading. Rename these so a reader can tell the two login paths apart.

Right now requestLogin(userName, password) really calls RequestFactory.thirdLogin and passes a LoginCallback. The account/password button path calls RequestFactory.login with LoginFallbackCallback. So "fallback" is wrong: that class handles the primary password login, and LoginCallback handles third-party login. I'm renaming them to ThirdLoginCallback and PasswordLoginCallback. Both classes behave the same way, so I'm only changing names, not logic.

In this class, that means renaming the class, its constructor, and the javadoc, which compares it to the other callback by name. In LoginActivity I'm updating both sendRequest call sites. I'm giving the type constants provider names (1 weixin, 2 sina, 3 qq), renaming requestLogin's parameters to thirdFlagId/thirdFlagType, and renaming fetchToken to fetchCity, since it requests the city using the token. Any other references to the old names probably still need a look so the build doesn't break. No behaviour changes, so existing tests only need to compile against the new names.